The app container's members have been renamed and restructured, and the main activity's state provider still reads the old members (uiState, events, and several getter methods). The provider's numbered lookups need to return the matching objects under the current container layout, so that the activity keeps wiring up the right collaborators.

MainActivityStateProvider switches on selector. Cases 1 through 5 return things from captured.appContainer: uiState, events, getFeatureFlagsFeedSelector(), getRuntimePermissionGateController() and getScannerLifecycleCoordinator(). The container is being reshaped, and the view model factory in ConfigDispatcher now passes errorHandler, databaseHelper, twitterRepository, bluetoothManager and the other managers. I am keeping selector numbering intact and pointing each slot at its counterpart. Slot 1 becomes errorHandler.current, 2 becomes actions, 3 becomes featureSet, 4 becomes deviceHelper, and 5 becomes scannerManager.

I keep the slot meanings rather than renumbering, because callers probably depend on the integers. Case 0, the router branch, and the else branch that calls deviceHelper.getPermissionKeeper().update(null) stay as they are. Reading appContainer.deviceHelper in slot 4 while the else branch goes through captured.deviceHelper looks odd, so I should check that the two refer to the same instance. Whoever consumes these slots probably needs its casts checked against the new types. A test should assert that each selector yields the expected container member.